Ad impressions in the app wall are sometimes reported twice for the same ad tag. Walls are processed on a pool of worker threads, and when two tasks handle the same ad at the same moment, both can notify. Each tag should be reported at most once per fragment instance, however the walls' tasks overlap, so impression counts stay accurate.

Today `sendedImpression` is a plain `HashSet` shared by every task the fragment submits to `exec`, a fixed pool of 3 threads. For each ad, a task calls `contains(ad.getTag())` and then `add`. Two threads can both pass the `contains` check before either adds, so both call `notifyImpression`. On top of that, an unsynchronized `HashSet` can be corrupted by concurrent writes.

I'll wrap the set with `Collections.synchronizedSet` and use the boolean returned by `add` as the single check. Only the thread whose `add` inserts the tag gets `true` and notifies. Every other thread gets `false`, so the check and the insert become one atomic step. Wrapping the set alone would not be enough, because the separate `contains`/`add` pair would still race. A `synchronized` block around the loop would also work but holds the lock during `notifyImpression` and logging. A null tag should still be de-duplicated as before. A test should run several tasks over walls that share tags and assert that each tag notifies exactly once.